The recorder list screen names its recording request code with a misspelling, and sibling classes carry similar typos (a request code, popup-visibility flags, a path field, a counter, a handwriting helper). The misspellings make the code harder to read and search. All of them should be spelled correctly, and the app should behave exactly as it does today.

In ListActivityOfRecorder the constant RECORC_HANDLER (0x31B1) is the request code passed to startActivityForResult when the recorder intent is launched. It is also the case that onActivityResult switches on when resultCode is RESULT_OK, and an inline comment mentions it. The name is a typo for RECORD_HANDLER. I rename the constant, its case label and the comment together and keep the value 0x31B1, so the round trip between launching and handling the result keeps matching. The same misspelling appears in MainActivity with the same value written in decimal, 12721, which equals 0x31B1. Those two private constants are declared separately, so I rename each in its own class rather than merging them into a shared constant, which would change more than spelling.

In the same sweep I fix the other slips: the *Shwo flags in ScrawlActivity, and uoDoPath, conut and dealMrite in ScrawlView, including the comments that mention dealMrite. Everything I rename is private, so nothing outside each class should break, though I'd still grep for stragglers. There is no behaviour to test. A clean compile, plus recording once and checking that the result still reaches onActivityResult, is enough.